After a dropped connection, the game should replay every rival move it missed. A missed move that exactly repeats an earlier one, such as a piece returning to a cell it already left, is probably not applied on reconnect. The player then sees a stale board and the turn goes wrong. Every missed move should be replayed, including repeats.

The reconnect test today only covers the simplest case. The rival's piece 2 has never moved (nutId is -1), and the move it makes during the break is its first one. So the test cannot tell whether the replay really applies every missed move, or whether it skips a move that looks like one already seen. The move "true,2,0" is an example: if the piece went to cell 0 before the break, left, and returns during it, the message text is identical to an earlier one. Any dedup keyed on the move text, or anything like it, would probably drop that move. I still need to check how the replay decides which moves are new.

I want the test to build that history before the disconnect: the rival plays piece 2 to 0 and then to 1, with our own moves in between. It then asserts nutId is still 1 while offline and becomes 0 after connect. I also clear the heard messages before the offline emit. Otherwise the earlier "true,2,0" would satisfy the wait without the server relaying the new move.